Each screen parses server answers in its own way. The login screen has a try/catch JSON check, and the hotline log uses a plain substring test. A missing or malformed answer should be treated the same way everywhere. Each caller should stop carrying its own parsing and error handling.

Today LoginActivityNew.isSuccess builds a JSONObject from the answer itself. It guards against null and catches JSONException to return false. RestClient already has the same logic inside connect: parse the body, and fall back to an empty JSONObject with a log warning. HotlinesFragment and ServiceLocations repeat the pattern. The hotline log even checks for the literal "\"success\":true", which depends on how the server spaces its JSON. I pull that parsing out of connect into a package-visible RestClient.toJSON(String). The log message loses the URL because toJSON has no URL. The login screen and the hotline log then just call optBoolean("success") and need no try/catch, so the org.json imports go from the login screen.

With this change isSuccess returns false for null, for a non-JSON answer, and when "success" is missing or false. It returns true only when "success" is true. Note that toJSON catches any Exception, not only JSONException. A test should cover those cases, plus an answer whose success value is the string "true", which optBoolean probably also accepts.